This file and the screens around it use short, unclear type names for the JSON model, the JSON mapper, the image-load callback and the event bus: gcq, gcs, gcn, gcr, gck, afq, afx, gta. Anyone reading AppPrefs has to guess what a "gcr" is before understanding why saveUser keeps or clears a stored field, and what gta.a().d(...) does after the Adda Cash update. I want these places to use the well-known library type names and event-bus entry points so the code reads plainly. Stored preferences, events and callbacks must behave exactly as they do now.

AppPrefs handles JSON in several places. saveUser takes a gcq response, reads a gcs "user" object, a gcn "user_match_threshold" and a gcs "configurations" object. It writes the user JSON through a gck, and it checks `instanceof gcr` to decide whether to touch is_place_owner, gender, city_place and country_place_ref. setFilterTopicIds serialises the topic list with a new gck. The profile picture download passes an afq whose a(Object, afx) callback receives the bitmap. The Adda Cash methods announce changes with gta.a().d(new AddaCashUpdatedEvent()). None of these names says what it is. The comments even say "not a gcr", which is hard to follow.

How the code uses these types is enough to identify them. gcr is the null-value case in an instanceof check. gcq is the Retrofit callback payload that refreshAddaCash casts down to gcs. gcn is the array read with e(...). gck is the mapper that turns an object into a string. So these are Gson's JsonElement, JsonObject, JsonArray, JsonNull and Gson. afq with an a(Object, afx) override fits Glide's SimpleTarget and Transition. gta.a() as a shared instance, with d(event) after a state change, fits EventBus.getDefault().post. The other screens use gta.a().a(this) and @gtj(a = ThreadMode.MAIN) in the same way, which fits register and @Subscribe.

I'm limiting this to type names, imports and the bus entry points getDefault, post and register. The short member calls such as i(), f(), d(), c(), e(), g(), h() and the serialising gson.a(...) stay as they are. Rewriting those as well would be a far larger change and much harder to check for unchanged behaviour. They still need a look afterwards to confirm they line up with the renamed types. The same applies to the remaining EventBus.getDefault().b(this) check in GroupStoryFragment.

The behaviour I must keep is in saveUser. A null apiResponse only resets KEY_REPOST_PD_INTRO_COUNT_PER_SESSION to 0 and returns. A JsonNull is_place_owner or gender leaves the old stored value. A JsonNull city_place or country_place_ref clears the name and place id to "". The device status report still fires with its result ignored, and SessionState.currentUser is still built from the user object. refreshAddaCash still casts the response to an object and calls setAddaCash. A failure changes nothing. Both cash setters still post AddaCashUpdatedEvent after committing. The comments that mention gcr should name JsonNull instead, so they stay accurate.

The other screens need the same treatment so their types match. GroupStoryFragment's static mapper, register and SwipeState posts, and its isPassResponse cast need it. PickYourLanguageActivity's Callback<JsonElement> signup and language callbacks, its register call and its @Subscribe(threadMode = ThreadMode.MAIN) subscriber need it. ProfileActivity's userJson field and getUserPosts callback need it too. Further files probably hold more uses and need checking. FenrozaApiClient.isPassResponse, the API service callback types and ImageUtils.loadBitmapCallback probably have to accept the new types.

A test should pin down saveUser. With null, only the intro counter changes. With a JsonNull gender or is_place_owner, the prior value stays. With a JsonNull city or country, the keys become "". With real place objects, name and id are written. It should also check that setAddaCash and the increment path store the values and post exactly one AddaCashUpdatedEvent. Finally, setFilterTopicIds should store a JSON string for the list.